Text placed on the editor canvas does not look like the add-text preview. A font, solid colour or pattern carries over, but a gradient picked on the add-text screen does not. The placed text should be filled with the same gradient, at the same angle, as the preview showed, so users get what they chose. The add-text screen's action bar and "Add New Text" dialog, and the save, wallpaper, delete and confirm dialogs, are built with unclear single-letter calls that nobody can read or maintain. They should be written so their intent is plain, with unchanged behaviour.

Today `applyGradient(pos)` does everything in one place, inside a try/catch that only prints the stack trace. When `shaderEnabled` is true it fills a `colors` array from `ColorPalette` according to `pos` and builds a shader. It rotates that shader 180 degrees through a `Matrix`, switches `previewText` to a software layer, re-sets the preview's own text to force a redraw, and then puts the shader on the preview's paint. Because building the shader is tangled up with `previewText`, nothing outside this screen can get the same gradient. That is why the editor's text sticker has no gradient to apply.

I plan to split the pure part out into a static method that takes the position and returns the finished, rotated shader. It needs only `pos` and `ColorPalette`, so it does not need an activity instance, and the sticker can call it directly. `applyGradient` keeps its shape. It checks the flag, gets the shader from the new method, sets the software layer, re-sets the text and then sets the shader, in the same order as before. The comment about the redraw happening after the method returns stays true. I considered copying the palette switch into the sticker, but the two lists would drift apart the first time someone adds a gradient. Passing a `Shader` object between screens is not practical either. Sharing a position number and rebuilding the shader from it keeps one source of truth.

There is one edge case. If `pos` falls outside the positions the if-chain handles, `colors` stays an empty array. The gradient constructor probably rejects that. In `applyGradient` the call still sits inside the try, so a bad position is still only logged. The sticker's caller is not wrapped the same way, so it must pass only positions from the same 0 to 13 range the picker offers. I will note that range in the new method's doc comment. The sticker also has to keep its text colour opaque, black by default, and draw in software, because the shader only shows through the text's alpha.

While I am in the activity, I am renaming `defaultText` to `currentText`. The field holds whatever text the preview currently has, not a fixed default, and the old name misleads. I am adding a small package-private setter so the confirm listener can update it without reaching into the field. Every existing read or write of `defaultText` needs updating, and the listener classes still need a look to confirm where the text is written.

The action bar and dialog code use calls like `c(true)`, `a("ADD TEXT")` and `b()`, whose meaning is unclear. From the arguments and context they are `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I will write those names. The same pattern appears in the save, wallpaper, delete and confirm dialogs, which use a builder type imported as `af`. These should become `AlertDialog.Builder` with `setView`, `setCancelable(false)`, the two button setters and `show()`, keeping the same layouts, strings and listeners.

A test should check that the new static method returns a non-null shader for every position from 0 to 13, carrying the 180-degree local matrix. It should also check that `applyGradient` leaves the preview's paint untouched while `shaderEnabled` is false. A sticker given a gradient position should end up with a shader on its paint, and leave the paint alone when the flag is off. The dialogs should still show their titles and both buttons, and the save, wallpaper, delete and confirm dialogs should stay non-cancelable.